The app never tells users when a newer version is out. The update check called at startup does nothing today: its comment says nothing names where the latest version and the update's address come from. Since the app is distributed through Google Play, it should ask the store whether an update is available. When one is and an immediate update is allowed, it should take the user into the store's update flow, so people stop running stale builds.

Right now `AppUtils.checkForAppUpdate(Activity)` has an empty body. The comment above it explains why: the app sends its own version to the server, but there is no source for the server's latest version or an update address to compare against. Google Play already knows both, so I don't need a server endpoint or a version comparison of my own. I'll use the Play Core `AppUpdateManager` from `AppUpdateManagerFactory.create(activity)`, fetch `getAppUpdateInfo()`, and act only on success. The condition is that `updateAvailability()` is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true. Then I call `startUpdateFlowForResult` with the activity and request code 3554. The method signature stays the same, so existing callers keep working. `startUpdateFlowForResult` can throw `IntentSender.SendIntentException`; I'll catch it and print the stack, since a failed prompt shouldn't crash the caller.

There are some edge cases. On sideloaded or debug installs, Play reports no update or fails, and with only a success listener nothing happens, which is acceptable. The flexible update type is deliberately not handled. The result comes back to the calling activity's `onActivityResult` with code 3554. I believe Home is the caller, so it probably needs to handle that code, for example by retrying or finishing if the user cancels; that still needs a look. The Play Core dependency must be on the build classpath. A test with `FakeAppUpdateManager` should check that the flow starts only when an immediate update is available and allowed.